The smart island has two problems. When the last incoming call goes away, the call timer and the "in call" island state stay on for one more tick before they are cleared, so the island lags behind. Also, after the text width animation finishes, the text view keeps a fixed width and does not resize to later text. Both should follow the current content right away.

Right now the timer task fires every 1000 ms. It posts a sweep to the main thread that removes finished calls, calls IncomingManager.nextDispatchIncoming() and updateUI(). Then, still on the timer thread, it checks hasCalling(). As the existing comment admits, that check runs before the posted removals, so stopOnCallTimer() and SpiritIslandEventManager.setSpiritIslandState(false) happen one tick late. It also reads the call container from a thread other than the one that changes it. I'll move the check inside the posted block, after the removals, so it sees the updated container and runs on the main thread. The other option is to keep it on the timer thread and synchronize the container, but that adds locking and still depends on ordering. I still need to check that stopOnCallTimer() can be called from the main thread while the timer task is running.

For the text view, the animator probably drives its width through layout params, which leaves a fixed pixel width when it ends. In onAnimationEnd I'll reset the width to WRAP_CONTENT before calling onAnimationCompleted, so later text changes resize the view. Tests should check that the timer stops and the state is set to false on the same tick the last call is removed, and that the view's width is WRAP_CONTENT after the animation ends.